When a push message carries an order type, PushReceiver opens the main screen by a hard-coded class-name string and a hard-coded extra key. If either is renamed or mistyped, the push silently stops opening the right order tab. It should reference the real screen and key.

Right now, when bean.getType() is non-empty, the receiver builds the intent with setClassName and the literal "com.app.niudaojia.ui.MainActivity", then puts the type under the literal "key_MainActivity_starttype". Nothing ties these strings to MainActivity, so the compiler can't flag a mismatch. If MainActivity reads its start type under a different key, the screen still opens but stays on the default tab. I'll build the intent with new Intent(context, MainActivity.class) and use MainActivity.KEY_STARTTYPE, importing MainActivity. That shared constant is the single source of the key. ExitDialog uses the same string-based pattern, so I'll switch it to the class reference too while keeping its FLAG_ACTIVITY_CLEAR_TOP.

The goods-id branch and the start(context, intent) call stay as they are. A test should start MainActivity with KEY_STARTTYPE set to a MainActivityStartType value, such as ARRIVESURECARGO, and a logged-in user. It should then check that the outer pager lands on the orders page and that the order sub-pager selects the matching tab.